In the picker test, the step that drives a frame waits twice for LWJGL to see the real left mouse button reach a given state: once after the optional press and once after the release. The two wait loops are duplicated inline. That logic should live in one reusable place, so that frame and any future test steps wait for the button the same way.

Right now frame, after an optional robot.mousePress, spins up to 50 times. Each pass sleeps 20 ms, calls Display.processMessages and Mouse.poll, and stops once Mouse.isButtonDown(0) equals press. It then draws the picker with func_73863_a. If press was true, it calls robot.mouseRelease and runs a second, nearly identical loop that stops once the button reads up. The only difference between the loops is the target state, so I'll pull them into a static helper that takes the wanted state. I'm making it static because it touches no instance state, which also lets other tests call it.

The behaviour must stay exactly the same. That means the same 50-iteration cap and 20 ms sleep, and the same order of sleep, processMessages, poll. It also keeps the quiet timeout: if the button never reaches the state, the helper returns without failing, just as the loops do now. The first call passes press and the second passes false, matching the current conditions. The existing frame-based tests should keep passing unchanged, which is enough to show nothing moved.